Every home test class resets the same global state by hand: the app list cache, the fragment holder, DialogX's remembered activity, the current index page and EventBus. Each copy covers a slightly different set, so a missed reset lets state leak into the next test. These resets should happen uniformly for every test.

In this class the per-test reset sets the ShadowProcess uid and clears the AutoService flags. It also nulls AppListCache.instance and FragmentHolder.instance and calls BaseDialog.cleanContext(). The other home tests carry their own versions of this reset. Some also put IndexPage back to HOME, clear sticky EventBus events or unregister fragments and event handlers, and some skip those steps. These statics outlive each Robolectric test, so any class that forgets one inherits the previous test's holder, cache or dialog activity. I am moving those generic resets to one shared place that runs for every test, probably reusing ReceiverHubTest.resetStatics, which I am making package-visible. I am not adding yet another copy to each class.

Here I only drop the generic lines and their imports (BaseDialog, AppListCache, FragmentHolder). The AutoService flags and the uid stay because they belong to this class. Resets that a test needs at a specific point can stay, such as those in NaviMapTest's setUp and tearDown. I still need to check that the shared hook covers everything the removed copies did, including sticky events and EventBus registrations. A test should show that the classes pass in any order and that each new activity gets a fresh FragmentHolder, AppListCache and DialogX context.